The shared activity result mappers all declare that they take anything and return anything. Every Rx chain that uses one gets back an untyped value, so callers cast by hand, the compiler cannot check the types of these chains, and stricter generic checking elsewhere in the sync code does not fit them. The access-response mapping also wraps the whole API response in a three-argument response with two nulls instead of carrying its status code and message. Each shared mapper should state the type it produces, and the access response should hold the status and message.

Right now ActivityResultMapper implements Func1<Any?, Any?>. Its call method is one large when on caseId, and each branch casts its input blindly and returns whatever it builds. The companion object keeps about thirty shared instances, such as FIRST_ACTIVITY, HAS_COUNT and ACCESS_RESPONSE, all of the same untyped class. A map or flatMap that uses one of them gives the caller an Rx type over Any?, so the element type is lost right where these mappers are most used.

The cause is that the class has no type parameter. A single class cannot name thirty different result types unless the result is a parameter. I want ActivityResultMapper<R> that implements Func1<Any?, R>. I will move the existing switch, unchanged, into a plain map method that still returns Any?. call then only casts map's result to R, under one @Suppress("UNCHECKED_CAST"). The dispatch logic stays as it is, and the unchecked cast sits in one place.

I can see another way: split every case into its own Func1 class with real input and output types. That would type the input as well, but it means about thirty new classes and renamed fields for every caller. With a type parameter, the @JvmField names stay the same, Java and Kotlin call sites need no rename, and each constant only gains a type argument. The input stays Any?, so a wrong input for a caseId still fails with a ClassCastException inside map, as the doc comment already says.

Case 13 should build the AccessResponse from the API response's statusCode and message, not from (null, api, null). This probably goes together with a change to AccessResponse itself, so I need to check its constructor and every reader of it. In the same pass, the surrounding sync code gets tighter types. SendAsNewPlanDefinitions and SendAsNewPlanDefinitionsAndDelete lose internal. ElraLorSendFunc, AddActivitiesToPlans and SendActivitiesAsPostRequests declare concrete Single result types. onErrorResumeNext takes a ::call reference. UserPlanDefinitionsLoader accepts Number. The delete variant needs an explicit cast back to Single<Boolean>.

The type arguments must match what each branch really returns. On the JVM the cast to R is erased, so a wrong argument is not caught in call. It shows up later, as a ClassCastException or a null where a non-null was promised, at the caller. Nullability matters most here. FIRST_ACTIVITY has to be Activity?, because case 0 returns null for a null or empty list. FIRST_DEFINITION, FIRST_PLAN_DEFINITION, FIRST_CLUB, EXTERNAL_MEMBER_ID and CLUB_MEMBER_ID are also nullable. Constants I mark non-null, such as FIRST_MEMBER_NOTE, FIRST_USER or NAME_OR_DASH, still need a check that their branch never returns null. Single-valued results like ACTIVITY_SINGLE, INTEGER_SINGLE and NON_EMPTY_SINGLE are typed as rx.Single of the inner type.

Tests should check that each shared constant, given a representative input, returns a value of its declared type. They should check that FIRST_ACTIVITY gives null for both a null and an empty list. They should check that ACCESS_RESPONSE carries the given ApiResponse's status code and message. They should also check that a wrong input for a caseId still throws a ClassCastException rather than passing an untyped value along.